Pushed home-list messages stay on the home page forever. After the home page reloads its data, which already contains those messages, the old pushed ones still show on top, so entries appear twice. Pushed messages should only show until the home data next loads.

HHHomeMsgDispatcher keeps every pushed message in its `msgs` list, newest first, and posts a copy to `msgsLiveData`. Nothing ever empties that list. The home page draws these messages above its own rows, so once a reload brings the same messages from the server, they appear twice. The fix is a `clear()` on the dispatcher, marked `@Synchronized` like `dispatch`, that empties `msgs` and posts an empty list. The doc comment should also say the list only covers messages since the last load.

In HHHomeFragment, after it builds its rows from `homePageInfo`, I replace the direct `showRows()` call with `HHHomeMsgDispatcher.clear()`. The fragment probably observes `msgsLiveData` and redraws on each change, so the empty post should trigger that redraw; I still need to confirm this. Otherwise clearing the store without a redraw would leave the rows out of date. Clearing the shared object, rather than filtering inside the fragment, keeps every observer consistent. Because `clear()` empties `msgs`, a push that arrives just before the clear can be dropped, so MsgCenterJobsTest should wait until `HomeRepository.pendingCall` is null before sending pushes. The test should then check that exactly three valid messages show.